The zone search box has fallen out of step with the screen it sits on. The screen now holds the chosen city under a different property, and its title view is typed differently, so the zone filter no longer builds. Zone search should keep working as before: filtering, showing the "no results" title, and restoring the full list.

Today the watcher trims the query and reads `activity.city`. For a non-empty query it keeps the zones whose names contain the query, ignoring case; a null city or zone list gives no matches. It shows `title` when nothing matches and hides it otherwise. For an empty or whitespace-only query it hides `title` and hands the adapter `activity.city?.zones`. The activity now exposes the chosen city as `selectedCity`, so both reads have to move to that name.

The `title` field in the binding no longer seems to let `visibility` be set on it directly; its declared type is unclear to me. `CityFilterWatcher` and `ZoneFilterWatcher` handle this by casting `title` to `View` before setting visibility, and I will do the same here so all three watchers stay consistent. The matching logic does not change. A test should check four cases: a whitespace-only query restores the selected city's zones and hides the title; a query with no match shows the title; a match in different case is kept and the title is hidden; and surrounding spaces are ignored.